The job refresh service misbehaves when refreshes overlap or the network drops. A manual refresh while a fetch is still running can start a second fetch beside it on the same gateway and queue, and that one fails with an error toast. Refreshes made while offline leave clusters queued, so extra fetches fire once the network is back. A failed qstat run wipes a cluster's stored jobs, and calling connect after updates were stopped never starts them again. Refreshes should run one at a time, leave one chain behind, and keep jobs when a fetch fails.

Today a refresh goes through the `updateJobs` runnable, which takes clusters from `clusterQueue` and fetches each through the gateway. When it finishes it calls `scheduleTimer`, which builds a new `doRefresh` through `initTimerTask(true)` and schedules it on `updateTimer`. `updateJobs(Cluster)` cancels any running chain and fetches at once on a new Timer. Nothing stops two fetches from overlapping, though. A user refresh that lands while a timed fetch is still working starts a second run of the same runnable on another Timer thread. Both share one gateway and one plain `LinkedList` queue. The second fetch can fail against the busy session and show a "Cluster Error" toast. When each of them finishes, it calls `scheduleTimer`, so one chain can turn into two.

I want fetches to run one at a time. I will make the runnable's `run` synchronized so that a second fetch waits for the first to finish instead of running beside it. I will also make `scheduleTimer` and `updateJobs(Cluster)` synchronized. That keeps the timer and the `doRefresh` swap from interleaving. Inside `scheduleTimer` I will cancel a still-pending `doRefresh` before making a new one, so two fetches that end one after the other leave only one scheduled refresh. I prefer this to adding an "already updating" flag that drops the second request. The user asked for a refresh, and it should still happen once the first fetch is done. The queue becomes a `ConcurrentLinkedQueue`, because the Timer threads and the service's own calls still reach it from different threads.

The offline path has its own leak. When `isInternetAvailable()` is false, the runnable only sends "Error: No Internet Connection" and reschedules. Whatever was queued for that refresh stays in `clusterQueue`. Each offline refresh adds more, and the first fetch after the network returns works through all of them. Clearing the queue in that branch is enough, since the next fetch queues the clusters again.

Stored jobs are also at risk. `deleteJobsNoLongerTracked()` runs after every cluster attempt, even when `open` or `execute` threw. A failed session then looks like an empty qstat, and every tracked job is dropped. I will record whether `execute` completed and delete untracked jobs only in that case. Sync time, owners and count are still updated after a failure, as now. Whether stamping the sync time on a failed fetch is right is a separate question, and I am leaving it alone here.

The other gap is in the method around the later `cancelTimer()` call, which is probably `connect`. It cancels the timer and then stops there. After `stopRegularUpdates`, that leaves `isShuttingDown` set and no chain running, so connecting again never refreshes. After cancelling, it should create a fresh `updateTimer`, clear `isShuttingDown`, and call `scheduleTimer()`. The other callers of `scheduleTimer` and `cancelTimer` still need a look, to be sure the new locks cannot be taken in opposite orders across threads.

The tests should cover each of these. After `stopRegularUpdates`, `connect` with a new qstat table should lead to the cluster's job count updating. Three refreshes with no active network, each waiting for its toast, followed by one refresh with the network back, should add exactly one fetch and then no more. Holding the fake PBS host's lock while two refreshes are requested should give two fetches in turn and no error toast.